Several activities pass bare numeric literals to Android APIs: a 0 for the shared preferences mode and for the Base64 flags, a raw SDK level, an intent flag, a result code and a toast duration. Comments have to explain what each number means. Readers should be able to see the intent directly in the code, and no behaviour should change.

In CreateNewDishActivity, onCreate opens "trice_vendor_0.1" with mode 0. A comment there says, among other things, that 0 is MODE_PRIVATE. Later the cropped image is encoded with Base64.encodeToString(byte_arr, 0), and another comment explains that 0 is Base64.DEFAULT. I'll use Context.MODE_PRIVATE and Base64.DEFAULT instead. Both have the value 0, so behaviour is unchanged. The remaining comments should describe purpose: the shared file holds the session values and the preview values, and DEFAULT pads the output and breaks it into lines. The named constants make the "Mode 0 is" and "Flag 0 is" explanations unnecessary. Context probably needs an import if this file doesn't already have one.

I'll apply the same fix in the other activities so they stay consistent. VendorSubscriptionsActivity and SubscribersActivity get MODE_PRIVATE. EventsFormActivity gets Base64.DEFAULT, and its comment refers to this dish encoding. EventConsumersActivity gets VERSION_CODES.N. AddForCookingActivity gets FLAG_ACTIVITY_CLEAR_TOP. EventsActivity gets Toast.LENGTH_LONG and DownloadService.UPDATE_PROGRESS. Before relying on that last one, I need to confirm it exists and equals the literal currently checked there. No new logic is involved, so the most a test can do is confirm that the encoded string and the preferences read are the same as before.